When the timer service finishes, the time it reports for the unsent part of the current cycle is far too low. Ticks since the last report are counted as single seconds over a 3-tick cycle. The final report should credit 10 seconds per tick over a 30-tick cycle, so stopping the timer does not lose tracked time.

Right now onFinish computes counter % 3 plus the whole seconds elapsed since startTime, and it calls upDateTime only when that sum is above zero. The comment's own example gives counter 7 with 4.9 s elapsed as 1 + 4 = 5. That treats each pending tick as one second and assumes a cycle of 3 ticks. The requirement is that a tick is worth 10 seconds and a cycle runs 30 ticks, so the remainder has to be (counter % 30) * 10. The same example then gives 70 + 4 = 74. I am keeping the cast to int, the elapsed-seconds term and the time > 0 guard as they are.

The periodic reporting elsewhere in the class probably uses the same 30-tick, 10-second cadence. That code still needs a look so the final flush doesn't double-count or drop a cycle's ticks. I will also update the comment example.

A test should pin down these cases: counter 7 with 4.9 s elapsed reports 74; counter 30 with under a second elapsed sends nothing; counter 31 reports at least 10.